When an audio chapter download fails partway, the downloader deletes the half-written file but leaves its input and output streams open. Repeated failures can leak file handles and connections. A failed download should release both streams as well as discard the partial file.

Right now `input` and `output` are locals declared deep inside the try, next to where `partial` is set to `audioFile`. The catch block prints the stack trace and deletes `partial`, but it cannot reach either stream. Any exception during the read/write loop therefore leaves the `BufferedInputStream` and the `FileOutputStream` open. I want the streams to live where `partial` already lives, as fields of the enclosing task, so the catch can close them.

I close only in the catch, not in a finally, because this file's success path probably already closes the streams itself. I still need to check that. I close `output` before `input`, guard each with a null check, and wrap each close in its own try so a failure on one does not skip the other or the delete. A field may still hold an earlier chapter's stream that is already closed. Closing it again should be harmless. I'm matching the close pattern being used in the other installer. A test should force an exception mid-copy and then assert that both streams are closed and the partial file is gone.